The generated view-binding classes call Butter Knife's `Utils` through single-letter helpers such as `b`, `e` and `g`. It is unclear what these are, and they probably don't match the helper names the project's Butter Knife dependency provides. That makes the bindings hard to read and likely to break the build. The bottom bar binding is one of the affected classes: each of its six items is cast with `Utils.b`. Every binding should call the library's real, descriptively named helpers. Views must still bind to the same fields with the same error text, and click handling must not change.

In the bottom bar binding, each item is handled the same way. `Utils.findRequiredView` looks the id up on `source`, with a description naming both the field and `onItemClicked`. The result goes into `view`. `Utils.b` then turns that same `view` into a `BottomBarItemView` for the field, and is passed the id, a "field 'xxxBarItem'" description and the class. Finally the raw `view` is kept in the matching `...ItemView` field and given a `DebouncingOnClickListener`. The six items are alerted, home, remote, journey, more and sendToCar.

The problem is the name `b`. From the arguments it is the cast step: it takes an already-found view, an id, a description and a target class. What it is beyond that is unclear. It is probably not something the Butter Knife `Utils` on the classpath exposes under that name. The other bindings have the same trouble with `e` and `g`. From their arguments, those look like "find required view as type" and "array filtering null". I'll give each call site the library's descriptive helper that matches its arguments.

Here the right helper is `Utils.castView`. `Utils.findRequiredViewAsType` looks tempting because the other bindings use it for `e`. It would look the view up a second time on `source`, though, and the view is already in hand. That same instance also has to be saved in `alertedItemView` and the other fields, and get the click listener. `castView` works on the existing instance, so the lookup, the cast and the listener all refer to one object, and the field and the stored view stay the same reference. The id and description strings passed in stay exactly as they are, so any error message keeps pointing at the same field.

Edge cases follow the existing order and comments. A missing id still makes `findRequiredView` throw before anything for that item is bound. Because the alerted item comes first, a missing alerted id stops all binding. A view that is present but not a `BottomBarItemView` should make the cast step fail with a message that names the field, not produce an unchecked cast later. I'll confirm that the dependency's `castView` does this. The debounce behaviour is untouched: the comment says one pending flag is shared across all instances, so rapid taps on different items still give a single `onItemClicked` until the next frame. I'm not trying to change that here.

The same rename has to reach every binding class that uses the short helpers. `e` becomes `findRequiredViewAsType` in the counter, loading, category, small category, no-items, status bar, journey details property and bottom bar item bindings. `g` becomes `arrayFilteringNull` in the day-of-week picker, where the Monday-to-Sunday order must stay as it is. Other files probably use these names too, so I'll search the project for any remaining `Utils.` calls with one-letter names. I also need to check that the Butter Knife version on the classpath really has `castView`, `findRequiredViewAsType` and `arrayFilteringNull` with these parameter orders.

A test should inflate the bottom bar layout and bind it. It should assert that all six `...BarItem` fields are non-null `BottomBarItemView` instances, each the same object as its stored `...ItemView`, and that clicking one reaches `onItemClicked` with that view. Two negative cases belong alongside: a layout missing one item id, which should throw with the "field 'xxx' and method 'onItemClicked'" text, and a layout where an item id sits on a plain `View`, which should fail with a message naming the field. For the day-of-week picker, index 0 should be Monday and index 6 Sunday.